On the track-point info window that pops up over map markers, the update icon only reacts to a normal tap. A long press on it does nothing. It should also respond to a long press, the same way on every track map screen that shows this popup, so users get a secondary action from that icon.

In MyFootPrintMapByDayAct, both getInfoWindow implementations inflate item_update_point. Each one wires ivUpdate, ivDelete and ivChange to the activity through setOnClickListener, and none of them sets a long-click listener. So a long press on ivUpdate is simply ignored. The fix is to register the activity as the OnLongClickListener on ivUpdate in both adapters, the same way the click listeners are set. The activity then has to implement View.OnLongClickListener and handle ivUpdate in onLongClick. That part is not in this file's hunks, so I need to check the class declaration and the handler. An inline lambda is an option, but it would break the pattern the class already uses for routing clicks.

The same popup appears in LocalTrackDetailsAct and MyFootPrintByDateDetailsAct. Both get the identical registration in their two adapters, so the behaviour stays consistent. The info window is rebuilt on every getInfoWindow call, so the listener is attached fresh each time. A test should check two things: a long press on ivUpdate reaches onLongClick in both adapter variants, and a normal tap still runs the existing update path.